The project's scheduler holder, app.scheduler.Schedulers, shares its simple name with RxJava's io.reactivex.schedulers.Schedulers. That invites wrong imports and ambiguous reads wherever both appear. Call sites should refer to the app's scheduler holder under an unambiguous name, and threading behaviour should stay exactly as it is.

Right now the session logout path imports app.scheduler.Schedulers and calls Schedulers.io() for both phoenixRepository.logout() and sessionService.deleteSession(sessionId). The class probably wraps the app's IO scheduler. Its name is the same as RxJava's class. Many of these files already import RxJava types such as AndroidSchedulers and CompositeDisposable, so one mistaken auto-import could silently bind the call to RxJava's version instead. Aliasing the import in each file would only patch the symptom. Renaming the holder to AppSchedulers fixes it once, for every file.

This is a mechanical rename, and it has to cover every accessor in use: io(), getIoScheduler(), and the ioScheduler property. It also reaches Java callers like WalletCardPresenter and CreditDetailsPresenter, plus files I haven't opened yet, so I need a project-wide search for leftover references. Behaviour must not change. In the logout flow, both requests still run independently and failures are only logged. Existing tests that stub the scheduler should keep passing once their references point at AppSchedulers.